If someone leaves the India page on the main screen while its data is still loading, the next visit can show an empty page instead of the data. A late reply should never leave the page blank. The same problem affects a state's detail screen.

The main screen probably ties its load to the first activity in a way that breaks when the user leaves early. A reply that arrives after that activity is destroyed is likely written into dead views, or leaves some shared state saying the load is done or still in progress. Either way, the next MainActivity never fills its first page. The fix has to work whether the late reply is dropped or kept for reuse. It must not touch the destroyed activity, and a fresh visit must end up with data.

To test this, I need replies that wait for a latch. I hold the reply, run MainActivity through setup, pause, stop and destroy, then open the latch. Then I launch again and wait until txtTen on page 0 has text. The test should not depend on timing, only on the text appearing. State details need a matching check.